The touch-area editor misbehaves when its size changes, for example on rotation or a resized window. Any areas I have drawn but not saved are thrown away and replaced with the saved layout. The drawing bitmap also stays at its first size, so after a resize the areas are not counted or drawn again. Separately, pressing delete twice without touching a new area removes another area the second time. After a resize, unsaved areas should be kept and scaled to the new size, and the canvas should be redrawn at that size. Delete should only remove the area that was actually selected.

Today onSizeChanged stores the new width and height and always replaces KeyPoint with TAIO.getTouchAreaArray(VS,w,h). That reloads the saved layout at the current resolution, so any edit made since the last save, such as a cleared set or a loaded keyboard, is lost. The bitmap is created only when bmp is null. After a resize the canvas is rebuilt over a bitmap of the old size. KeyCount and FirstLoadFLG are also left as they were, so the next onDraw does not go through its first-load path and the white canvas stays empty. MenuView and KeyBoardView have the same "create once" bitmap rule and should get the same size check.

My fix uses EditFLG, which is set when areas are cleared or a keyboard is loaded, to mark unsaved work. When it is set and both old sizes are positive, I scale each area's four coordinates by w/oldw and h/oldh. Otherwise I read the saved areas as before. The zero check matters because the first layout arrives with oldw and oldh at 0, and dividing by them is not possible. Integer arithmetic truncates, so a coordinate can be off by one pixel, and a test should allow for that. The bitmap is remade whenever its width or height differs from w or h. After that I reset KeyCount to 0, clear MaxKeyFLG and set FirstLoadFLG, so onDraw counts and draws everything again from KeyPoint. I prefer scaling in place to saving before the resize and reloading after, because the user never asked to save.

MaxKeyFLG also needs clearing wherever KeyCount is reset to 0, namely when the areas are cleared and when a keyboard is loaded. Otherwise a full flag from an earlier set could carry over into a fresh one. In TouchAreaDelete, pushFLG is the selected index. After one delete it can point past the new last area, and a second press would then act on the wrong slot. I only delete when pushFLG < KeyCount, or when MaxKeyFLG is set. I am keeping MaxKeyFLG as an exception on the assumption that a full list may leave the count and index in a state where pushFLG still names a real area, but I need to check that in the touch handler.

Tests should cover three things. First, after the view is laid out at half width, bmp's width matches the view's width. Second, a key's right edge in an unsaved loaded keyboard halves, within 1. Third, after loading the 75-area set, touching the last area and pressing delete twice leaves KeyCount at 74.